The category-selection screen's view model only models media and plain files. App and contact selections cannot be held with their real types: apps are treated as expandable media items and contacts as file items. The screen also has no summary of what is picked. It needs per-category rows carrying their selected items, a total selected count, the byte size of the selection, and which categories are checked. It also cannot list the files inside one media folder. Java callers that clear one category or deselect everything cannot reach the selection state at all. The screen has to show and reset selections correctly for every category.

Today `ChangeViewModel` pulls `FileDao` and three `Source` instances from Koin. `sourceLazy` is typed as a `Source`, though it really should give access to the transfer state. Tab 0's selection is a set of `ExpandableMediaItem` and tab 5's is a set of `FileItem`. The app category and the contacts category therefore can't hold `ApkInfo` or `ContactEntry` values. All six triggers and `checkedStates` are private. `pendingItems` is a list of `FileItem`, although what the screen really keeps per row is a category: id, title, total and size. `tabFlows` is keyed by int and holds state flows of file lists.

I'm retyping the state to match what each category holds. Tab 0 becomes a `Set<ApkInfo>`, tabs 1 to 4 stay `Set<FileItem>`, and tab 5 becomes a `Set<ContactEntry>`. `pendingItems` becomes an `ArrayList<FileTypeItem>`, and `tabFlows` becomes a string-keyed map of plain lists. `FileTypeItem` is getting typed `apkList`, `fileList` and `contactList` alongside this, so the row model and the selection sets agree. Java callers, such as the callback that clears one category's items, read `tab0Trigger` and `tab5Trigger` directly as fields. That is why I'm using `@JvmField` rather than private properties with accessors. Kotlin callers get read-only `selectedApps` and `selectedContacts` views.

`Source` now extends `FileDao`, and both obtain their `Context` from Koin through `get()` internally. Constructing them directly in the view model is therefore enough, and `cacheLazy` can simply alias `fileRepository` instead of resolving a second instance. `sourceLazy` becomes a `Lazy<TransferState>` from `inject()`, which matches what callers want from it. `loadFolderFiles` forwards to `Source.getFolderFiles`, which maps type 1 to images, 2 to video, 3 to audio and everything else to documents. `apkScanner` and `database` expose the app listing and the contacts loader. The `AppScanner` wrapper casts `ApkScanner.listApks`'s result to `List<ApkInfo>`. That cast is unchecked, so the scanner's element type is worth confirming.

The summary flows all hang off `refreshCounter` through `mapLatest`. `countFlow` rebuilds each pending row with its current selection and keeps the category's own total and size. Id 0 goes into `apkList`, id 5 into `contactList`, and anything else into `fileList` via `flowForTab(item.id)`. `selectedCount` sums the six set sizes. `getSelectAllSize` adds `apkSize` for apps and `size` for files 1 to 4, and deliberately leaves contacts out because they carry no bytes. `getSelectAllState` returns the indexes 0 to 5 whose checked flag is set.

Because these flows key on `refreshCounter`, they only re-emit when the counter changes, not when a trigger changes on its own. I still need to check that the paths mutating selections also bump the counter, including the new callbacks that write `tab0Trigger`, `flowForTab` and `tab5Trigger` directly. The else branch in `countFlow` also relies on `flowForTab` handling every id other than 0 and 5 that can appear in `pendingItems`. Other code that used the old `ExpandableMediaItem` set, the int-keyed `tabFlows` or `FileItem` pending items probably needs updating too.

Tests should cover the following:
- `countFlow` puts apps, files and contacts in the right list while preserving each row's total and size.
- `selectedCount` counts across all six sets.
- `getSelectAllSize` ignores contacts and sums `apkSize` and `size` correctly.
- `getSelectAllState` reports exactly the checked indexes.
- `loadFolderFiles` picks the right category for each type.